On the login screen, switching between login and registration stacks each new form on top of the earlier ones, so old forms linger underneath. Rotating or otherwise recreating the screen also adds a second copy of the starting form. Only the current form should be present.

Right now replaceFragment in LoginActivity calls add on activity_come_container, and its own comment says earlier fragments stay beneath the new one. Every switch between LoginFragment and RegisterFragment piles up another fragment in the container. There is a second cause of duplicates. onCreate always adds the initial fragment, chosen by the "flag" extra (110 opens login, anything else registration). After a recreation the fragment manager has already restored the fragment that was showing, so the activity ends up with two. Using replace instead of add keeps exactly one fragment in the container. Returning early when savedInstanceState is non-null lets the restored fragment stand instead of adding another.

I could instead remove fragments by hand before adding, but replace already does that. Tests should check that the container holds one fragment after a switch and after a recreation. A login answer that arrives after the screen is destroyed still needs to save the user. That part probably depends on the fragment's callback code elsewhere, which still needs a look.